Some bottom-sheet dialog code names local Context parameters `mContext`. The `m` prefix usually marks a member field, so a reader may think these values come from instance state. Parameters should follow the plain `context` naming, with no change in behaviour.

In BottomSelectDialogButtonStyle, initView takes a parameter called mContext and passes it to the ButtonOptionAdapter constructor. The BottomSelectDialogWithPic constructor does the same thing. It calls super with mContext, uses it in two DensityUtil.dpToPx calls, and passes it to PicOptionAdapter. In both classes the value is only a method parameter. The `m` prefix still suggests a field, and that can make readers look for state that does not exist. The fix is a rename to `context` in the signature and at every use inside each method.

I considered adding a real mContext field, but the context is used only during setup, so a field would keep it around longer for no reason. Java parameter names are not part of a call's contract, so callers of initView and the constructor stay the same. I still need to check that neither class already has a field named `context` that the parameter would now shadow. Existing tests should pass unchanged; no new test is needed.